In the blocked users grid, items are always sized to a third of the screen width, whatever the column count. With more or fewer columns, the tiles overlap or leave gaps. Also, the grid's side and top padding ends up wrong after the bottom padding is applied. Items should fill their columns exactly, and the existing padding should be kept.

In BlockedFragment the grid uses a GridLayoutManager with columnCount columns, but gridColumnWidth is hard-coded to widthPixels / 3. That value goes to UsersGridAdapter as itemHeight. So the square tiles only match the real column width when columnCount happens to be 3. The fix is to divide by columnCount instead. Then 1080 px in three columns still gives 360, and other counts size correctly. Integer division leaves a few spare pixels at most, which is fine. I'm assuming columnCount is never zero, and it should probably be checked where it is computed.

The padding code calls setPadding with gridView.left, top and right. Those are the view's position within its parent, not its padding. Any offset in the layout therefore turns into unwanted inner padding, and the XML padding gets thrown away. I'll pass paddingLeft, paddingTop and paddingRight, and change only the bottom value, toolBarAndNavigationHeight. A test should check that tile height equals screen width divided by columnCount for several counts. It should also check that the side and top padding stay as the layout defines them.